The password show/hide toggle on the fast-register screen sets the field's input type with bare hex numbers, so a reader cannot tell which state is which. It should use Android's named input-type constants, in line with the rest of the codebase, while the toggle keeps working exactly as it does now.

In FastRegisterFragment the click listener on the eye icon checks whether pwdInput's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. If it does, it calls setInputType(0x81) and shows the member_ico_login_eye_h icon. Otherwise it calls setInputType(0x90) and shows member_ico_login_eye. The value 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The value 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit.

I write each value as the exact constant expression it stands for, so the integers stay the same. That keeps the equality check in the condition matching the "visible" value as it does today. Adding TYPE_CLASS_TEXT to the visible branch would look neater, but it changes the stored value, so the check would no longer match and the toggle would get stuck. Whether that branch should carry the class bit is a separate question. Other files get the same named-constant cleanup. A test should press the toggle twice and confirm the input type goes 0x81 then 0x90, with the matching icon each time.